In `FileReferenceCollection`, the `save()` and `update()` loops declare a `FileReference` variable outside the loop and copy each element from an awkwardly named loop variable into it. This is redundant and harder to read. The loops should iterate over the list directly, with no change in behaviour.

Right now both `save()` and `update()` declare `FileReference fileReference` before the loop. They then iterate with a separately named `aFileReferencesList` and assign it to `fileReference` on each pass. The outer variable is only used inside the loop body, so the extra name and the assignment add nothing. The outer declaration also widens the variable's scope past the loop for no reason. The cleanest fix is to name the enhanced-for variable `fileReference` itself and drop the separate declaration. The body already refers to `fileReference`, so it needs no edits.

This is a pure refactor. The iteration order, the source of elements (`getFileReferencesList()`), and the `StatementBundle` built up are all unchanged. I want to check that nothing after each loop still reads `fileReference`. If something does, moving the variable into the loop's scope would break compilation. Existing tests of `save()` and `update()` output should pass untouched. No new test is needed beyond confirming the statements produced stay identical.